The activity-result handling in the material home fragment compares the result code against a bare -1, which hides what it means. The check should read clearly as "the user completed the picker" so the intent is obvious to maintainers and harder to break.

In onActivityResult the fragment returns early when resultCode differs from -1, and then, under the REQUEST_TUKU case, checks again that resultCode equals -1 before reading data.getData() into photoUri and calling cropImage. Android's framework constant for a successful result is Activity.RESULT_OK, whose value is -1, so the behaviour is correct but the literal tells a reader nothing. I'll replace both comparisons with Activity.RESULT_OK and add the android.app.Activity import. The behaviour stays identical, so a cancelled picker still returns early.

I'm keeping the inner check even though the early return makes it redundant; removing it is a separate cleanup and I don't want to touch control flow here. The same pass replaces setChoiceMode(2) with AbsListView.CHOICE_MODE_MULTIPLE in MaterialProductChange. A test, if any, should confirm that RESULT_CANCELED skips cropping and RESULT_OK with a URI reaches cropImage.